The shared smart banner misbehaves in two ways. After a click, the clicked view stays in its container next to the replacement, so the container holds two banners. When a second screen loads the banner while the first screen's container still holds it, the second screen shows nothing. Each screen should show exactly one banner: the current one.

SmartBannerAd keeps one shared bannerAdView. In onAdClicked I null the reference and call loadSmartBannerAd into the same adViewD, but the clicked view is never detached, so the replacement ends up beside it. I will remove bannerAdView from adViewD before nulling it. The final add step skips any view whose parent is non-null, which is meant to avoid the exception from adding a view twice. But a parent that is another screen's container also counts, so the new screen gets no banner. I could create a fresh AdView for each screen, but that would throw away the loaded ad that this object exists to share. Instead I will compare the parent with adViewD. If it differs, I cast the parent to ViewGroup, detach the view from it, and then add it here. ViewGroup needs an import.

When the parent is already adViewD, the step still does nothing. A test should click, check that the first container has exactly one child, let the replacement load, then load into a second container. It should then check that the first container is empty and that the second container is the banner's parent.